Three Robolectric test classes (VipActivityTest, AppUpdatePromptJobsTest and VipOrAdUnLockPageTest) each carry their own copy of the steps that bring up the VIP page. Those steps hide the plan list and stop the rights gallery from scrolling itself. The copies and their comments have already begun to drift apart, and a future change to the VIP page would have to be fixed in three places. The wanted result is a single shared way to open the VIP page from a launch intent, used by all three tests, with one explanation of why the workarounds are needed.

Today VipActivityTest's private open takes the intent the host started for result, builds VipActivity with Robolectric, and sets binding.rvSubscribePlan to GONE. It hides the plan list because the selected plan card colours its price with a hidden colour that Color.parseColor rejects on bind. It then clears the private "polling" field of AutoPollRecyclerView on rvRightsAndInterestsGallery, because otherwise the main looper never goes idle, and only after that drives the activity through start, postCreate, resume and visible. AppUpdatePromptJobsTest and VipOrAdUnLockPageTest repeat these same five steps word for word, each with a differently worded comment.

I will move the body into a companion-object function on VipActivityTest that takes an Intent and returns the VipActivity. The comment explaining the two workarounds will live on that function. The three call sites then only produce the intent and pass it in. I take an Intent rather than a launch lambda because the callers get the intent in different ways. VipOrAdUnLockPageTest checks the component and the request code on its vipRequest before it opens the page. AppUpdatePromptJobsTest launches with VipActivity.launch on its own host. I could put the helper in a separate test-utility file, but the workaround belongs with the VIP page tests, so the companion is a natural home. The other tests can see it because it is public, though VipOrAdUnLockPageTest sits in another package and has to import it.

The other files need their own clean-up: drop the now-unused AutoPollRecyclerView and Intent imports, and add the VipActivityTest import in the making package. VipActivityTest itself needs an Intent import. The View and Robolectric imports in the other files probably need a look to see whether they are still used. Behaviour should not change, so the existing tests, which reach the selected plan and read back the result code, are the check.